The toolbar helper base class for fragments is full of explicit casts on every view lookup, for example casting the result of looking up the toolbar or its title, icon and text slots to Toolbar, TextView, ImageView or PagerTab. These casts are redundant now that view lookups return the caller's expected type. They clutter the helpers and trigger lint and IDE warnings about redundant casts. Please clean them up across the class so the lookups read plainly, with no change to how any toolbar slot behaves at runtime.

Every helper in BaseToolbarFragment follows the same pattern. It looks up a child of mToolBar by id, casts the result to the concrete widget type, then sets an image, visibility or listener and returns the widget. This holds for setDisplayLeftFirstIcon, setDisplayRightIconFirst, setDisplayRightRedSave, setDisplayHomeAsCancel and setPagerTabShow, among others. initToolbar does the same for the Toolbar itself, found through view.findViewById(R.id.toolbar_top_view), and for the toolbar_title TextView. The title-setting method near the end does it for toolbar_title through this.mToolBar. In each case the cast only repeats the type already written on the left of the assignment.

These casts are redundant because the platform's findViewById is declared generically and returns a type variable bounded by View. The compiler infers that variable from the assignment target, so a TextView declaration gets a TextView without a cast. This needs compileSdk 26 or later. The project probably already builds against that, since the redundant-cast warnings only show up there. I still want to confirm the compile SDK in the build config before relying on it, because on an older SDK these lines would stop compiling. Toolbar inherits findViewById from View, so the lookups on mToolBar get the same generic signature.

Runtime behaviour stays the same. With the generic signature the compiler still inserts a checkcast at the assignment, so a view with the wrong type under one of these ids fails with the same ClassCastException as before. A missing id still yields null. initToolbar keeps its null check on mToolBar and its warning log. The title setter keeps its null check on tvTitle and its fallback when there is no custom title view. The other helpers never checked for null and still don't, so their failure mode on a missing slot is unchanged. I am not adding or removing any checks, because this is a readability cleanup and not a behaviour change.

I'm applying it across the whole class rather than in one or two spots, so the file is consistent and the redundant-cast warnings go away for this file. I'm leaving the explicit android.view.View.OnClickListener parameter types alone, even though View.OnClickListener would do. Those are a separate style matter and touching them would widen the change without helping with the casts. The mTitleColor that initToolbar sets from getTitleBarTitleColor, and the ADD_PRIMARY_COLOR color-filter logic, stay exactly as they are.

I need to watch for call sites where the result is not assigned straight to a typed variable. A chained call or a method argument could leave inference with only View as the target. Every lookup I'm changing here assigns directly to a local or to mToolBar, so each one has a clear target type. No other files need to change, because the signatures and return types of the protected helpers stay the same and subclasses are unaffected.

This is a compile-time refactor, so the main check is that the module builds cleanly and the redundant-cast warnings for this file are gone. If there are UI or instrumentation tests for fragments built on this class, they should still pass unchanged. A useful assertion is that initToolbar still finds the Toolbar and sets the title. Another is that each setDisplay helper returns a non-null view of the expected type, with visibility VISIBLE and the listener attached.